In the custom scan size list, touching a row's background image sometimes acts on the wrong entry once the list has scrolled and row views are reused. A touch should always act on the row currently displayed, so users don't change or pick a size they didn't touch.

In getView, when no view is passed in, the adapter builds a ViewHolder and attaches an OnTouchListener to img_back. That listener uses the position value from the call that created the view. A recycled view skips this setup and keeps its first listener, so later touches act on the old position even though the view now shows a different UiData row. The existing comment already admits this.

I could recreate the listener on every getView call. That is cheap but wasteful. Instead I keep the single listener and store the current position as the tag on img_back on every call, right after fetching the item. The listener then reads it back with v.getTag() at touch time, so it always matches what the view displays. The tag has to be set on both the new-view and recycled paths, and before any touch can arrive. The old comment needs rewriting to match. A test should scroll until a view is reused, touch it, and check that the action targets the visible row's data.